The game footprint list item calls its screen-density helper and its toast helper through the classes xi and xk, whose names say nothing about what they do. These helpers should be referenced by meaningful class names, consistent with the rest of the app, so the holder is readable and maintainable.

GameFootPrintItemHolder uses two helpers. In its constructor it calls xi.d(context) to set the dip field, and showOffShelfToast calls xk.g with the "该游戏已退出江湖" message. A reader cannot tell from these names that one is a display helper and the other shows toasts. The same classes are being given descriptive names across the code base: DisplayUtils for display measures and ToastUtils for toasts. This holder has to follow that rename, or its imports will point at classes that no longer exist.

I am changing only the names, not the behaviour. The method names d and g stay as they are, so what dip holds and which toast path runs should not change. Renaming the methods too would be a larger change that touches every caller, so I am leaving it alone. Any other file that still imports xi or xk needs a look. Here the compiler is the real check. After that, a quick check that the off-shelf toast still appears and that dip-based sizing looks the same is enough.